The avatar-picking test in the person info activity test hands back a freshly created temp file, which is empty, so it checks nothing about the picked picture itself. It should hand over a real, decodable image and confirm the avatar view actually shows it. Then the test covers what users see, and a broken avatar load would fail it.

Right now the test catches the ACTION_PICK intent, creates a file with File.createTempFile("avatar", ".png"), and returns its Uri as the picked result. That file has zero bytes, so any decoding of it probably yields nothing. After settle() the test only checks the stored UserBean fields such as the nickname. Because the avatar view is never examined, a regression in loading or displaying the picked image would pass unnoticed.

I'll write a small 8x8 RGB BufferedImage into the temp file with ImageIO as a PNG, so the Uri points at real image data. I use the JDK instead of bundling a fixture because the test runs on the JVM under Robolectric. After settling, I'll find R.id.iv_avatar and wait with waitUntil until its drawable is non-null. The load may finish asynchronously, so a single assertion right after settle() could be flaky. The test should pin down that a valid picked image ends up in the avatar view, and the existing persistence checks stay unchanged. This needs the ImageView, BufferedImage and ImageIO imports.